When I record with a USB MIDI keyboard connected while an instrument is playing, the device's notes should end up in the saved MIDI file once, on the track of the instrument that played them and with its program. The note-offs must be there too, so each note gets its proper length.

Today DeviceManager sends every device event to the recording session, and also to the NoteEventListener when one exists. The player attached to that listener probably records what it plays as well, so notes could appear twice, and the extra track carries no program. I will change DeviceManager to write to the session only when there is no listener. Then the player's recording is the only one. In SampledPlayer, when a key is released, the code fades the stream out and removes it from bendStreams. It never tells the listener, so the recording gets note-ons but no note-offs. I will send the listener a NoteOffEvent for key + 21 on that branch, and only when a stream was actually found.

The test should play three notes, stop playback, and read the .mid file back. It should check that there are exactly two tracks, that the program change matches p.getProgram(), and that the note on/off pairs come in order. MidiTrack can hang on a truncated stream, because read() returns -1 and readVariableLength loops forever. The reader has to stop at end of stream, with its own test for that.